The ad request is represented by several different wrapper types across the app's screens. This file builds its native ad request through a holder type, while the others use their own types. The goal is one shared ad request type used everywhere, so ad loading code reads the same on every screen. The permission-rationale check here also has redundant API-level branches that should collapse.

In HomeScreen, the native ad request is created as an AdRequestHolder wrapping an AdRequestConfig that carries the placeholder test device id. The other screens build the request through other wrappers. Examples are f_2 around an EditorCallback, ads.AdQuery in the app-open manager, and an AdRequestConfig/AdRequestBuilder pair in the editor. All of these are being consolidated onto ads.AdRequest, so I drop the AdRequestHolder import and construct an AdRequest from the same config. AdRequest probably needs a constructor that accepts AdRequestConfig. Elsewhere it is built from an EditorCallback, so I need to check that both overloads exist before relying on it. The test device id and the U7.a(context) call before the flag check stay as they are.

While here, I'm simplifying the permission check. The S_V2 branch, the S branch and the final else all assign shouldShowRequestPermissionRationale(permission), so the extra branches change nothing. I keep only the pre-TIRAMISU POST_NOTIFICATIONS branch, which sets isDeniedPermanently to false, plus one else. A test should confirm that below API 33 POST_NOTIFICATIONS yields false. It should also confirm that every other case still mirrors the rationale result.